The push test in PushTest drives the push services in a way a real phone never does. It calls onNewToken on the instance-id service by hand. It then calls onMessageReceived with an empty RemoteMessage on a thread it starts and joins itself. So it never checks that the device's own Firebase token reaches the server once the user is signed in. It also never checks that a message arriving the way Firebase delivers it, with a title, a body and data, gets to the app's messaging service and shows the "Notif Received" notice. The test should cover both of these paths the way they happen on a device, and still check that a later token refresh is registered.

Today the test signs in, launches LauncherActivity and waits for MainActivity. It then builds SMTFirebaseInstanceIdService through Robolectric, feeds it "fcm-token-1" and waits for the server to hold that token for the user. For the message, it builds SMTFirebaseMessagingService, calls onMessageReceived with a bare RemoteMessage on a separate thread, joins it, settles 200 ms and reads the latest toast. Two things are missing. Nothing checks that the token FirebaseMessaging already has for the device gets registered after sign-in; only a refresh is covered. And the message never goes through the service's intent handling, so the manifest filter and the parsing of extras into a RemoteMessage are skipped.

I'll use the driver's push(title, body, data). It builds a com.google.firebase.MESSAGING_EVENT intent with gcm.notification.title/body and the data extras. It then starts every service the package manager resolves for that action, as Firebase would. Starting services this way covers whichever service is registered, instead of hard-coding SMTFirebaseMessagingService. The test no longer manages the delivery thread, so the fixed 200 ms settle plus a single toast check becomes a waitFor on the toast text with a 5000 ms limit. For the token, I read FirebaseMessaging.getInstance().getToken().getResult() and wait up to 10000 ms for pushTokenOf("me@example.com") to equal it.

One edge case is the order of events. The device token must land first. Then a refresh to "fcm-token-2" must replace it, which is why the token number moves from 1 to 2. The message carries a screen=forecast data entry, so data extras travel along too. The RemoteMessage import goes, FirebaseMessaging and Collections come in, and the class comment and the test name change to say "the device's token". The same push helper also backs a push: step in the scripted runner. That step prints the latest toast, posted notifications, and which users hold the device token.